The request methods on CommandSender have misleading names. The category-list request is called reportScore, the category-rows request is sendBatch, the news request is reportValue, and the badge-count request is sendPing. Callers read like they report scores or ping. The names should say what each request actually asks the server for.

Today loadTabData sends slot 1 tabs through reportScore(1, order, 10) and every other tab through sendBatch(order, 0). The CommandSender doc comments show that reportScore sends ext 36, a category list, and sendBatch sends ext 47, the next rows of a category tab. reportValue (ext 48) fetches a news item. sendPing (ext 86) asks for badge counts. None of this reporting or pinging happens, so whoever reads a caller is misled. I'm renaming them to requestCategoryList, requestCategoryRows, requestNews and requestBadgeCounts. Renaming is better than adding wrappers because old misleading aliases would linger.

Behaviour must not change, only names. Every call site moves together: this dialog's loadTabData and its doc comment, CategoryTabActivity's comment and calls, AvatarDialog, GameActivity.onGlobalClicked, ListCategoryActivity, HomeActivity2, ListBoardActivity, ListRoomActivity, the news click handlers and EndlessScrollListener. The arguments stay exactly as they are, so tests need only check that each method still sends its ext number and parameters, and that the project compiles with no leftover old names.